BaseActivity offers several names for the same two actions: startPage and launchActivity alongside openActivity, and backPage and finishPage alongside goBack and closeActivity. Screens use them inconsistently, which makes navigation harder to read and search. Settle on one name per action so every screen calls the same thing.

Today startPage and launchActivity do nothing but forward to openActivity. backPage forwards to goBack, and finishPage forwards to closeActivity, which calls finish(). Callers mix these names. BnbArround and BnbEnvironment use startPage and finishPage, PersonInfoCard uses backPage and startPage, and HomePageClickListener calls page.startPage. I am keeping openActivity, goBack and closeActivity because the class comment already treats openActivity and goBack as the main names. I am deleting the aliases rather than deprecating them, so they cannot creep back in. I will also update the class comment.

The risky spot is goBack. In BnbArround and BnbEnvironment, goBack overrides the base method and closes the page. It must call closeActivity, not goBack, or it would call itself forever. The comment on closeActivity already warns about this. PersonInfoCard has no such override shown, so the plain goBack call there probably stays as before. I still need to check that. Every caller also needs rewriting, and more files use these names than I have listed, so I will search the project for each removed name before compiling. A test should check that the back key and the back button still close the screen on these pages.